In the order history list, after a pull-to-refresh or after an order is cancelled, a row can show the wrong goods and a missing action button. A new order placed first ends up showing the previous order's items, and the pay button stays hidden. Each row should always show its own order's items and the button its status calls for.

The outer adapter caches one OrderHistoryListItemAdapter per row position in mainRecommendAdapterHashMap. It fills that adapter with item.getItems() only the first time a position is bound. On every later bind it just reattaches the cached adapter. So when a refresh or removal moves a different order into that position, the row keeps the first order's goods. The same happens with zfView. Some status branch hides it, and nothing makes it visible again, so a recycled row coming from a closed order stays without a button. That is probably the closed branch, since the test expects GONE for a cancelled order.

I'll keep the per-position cache and reuse its adapter, clearing it with clearAll and refilling it with the current order's items on each bind. I won't build a new adapter every bind. I'll also set zfView visible before the status branches, so each branch only hides it when needed. A test should refresh after cancelling order 8, then insert a new order ahead of it. It should check that the new order shows "立即支付", its own item title, and a visible button, and that order 8 keeps its own item.